Skin selection is compared against bare numbers (0, 1, 2) in many screens: evaluation detail, login, testing, feedback, home and others. A reader has to work out from drawable names or colours that 0 is the default dark skin, 1 the white skin and 2 the red skin. That makes the skin branches hard to read and easy to get wrong when a screen is edited or a skin is added. Each skin check should read by skin name. The visual result for every existing skin must stay exactly the same.

In this activity, `baseApp.curSkinIndex` drives several branches. During view setup, 1 and 2 restyle the labels and colour the time button (blue `#1E82D2` or red `#d72c36`), while 0 gives the time button the `button_detile_select` background. The label selection listener recolours text only when the index is not 0. The label background callback picks white, red or plain drawables for the `isNew == 0` and "new" cases. The sort click handler repeats the same three-way split. Every one of these compares against a literal integer.

Nothing here is broken at runtime. The problem is meaning: the numbers only make sense if you already know that 1 pairs with `_white` drawables and 2 with `_red` ones. The same literals are scattered through login, testing, feedback and the home fragment, so a mistake in one place would go unnoticed. The fix is named constants for the three skins. They belong in the existing constants package, probably in `CommonConstants`, as `SKIN_DEFAULT`, `SKIN_WHITE` and `SKIN_RED` with values 0, 1 and 2. Each comparison then uses these names.

I'm choosing plain `static final int` values over an enum, though the three-way branching hints at one. `curSkinIndex` is an int field on the app object and is probably persisted as an int. An enum would push conversion into every place the index is read or stored. `LoginActivity` also switches on the index, and `case` labels need compile-time constants. Static final ints fit there with no other change. Keeping the values at 0, 1 and 2 means no stored preference has to migrate.

Edge cases stay as they are. An index outside 0 to 2 still matches nothing in setup or the sort handler. It still gets the plain `label_bg` or `label_new_bg` drawable in the label callback. It still counts as "not default" in the selection listener, so label text gets recoloured. I'm not changing any of that here. This is a rename of comparisons, and any behaviour change would hide inside it. The inline comments in this file still describe skins by number ("skins 1 and 2", "skin 0"). They stay accurate because the values don't change, but they could later be reworded to use the names.

Each file that uses the constants needs the `CommonConstants` import. This activity, `LoginActivity`, `TestingActivity` and `UserFeedbackActivity` all need it added. `HomeFragment` probably imports it already, but that needs a check. Other screens and adapters that branch on `curSkinIndex` need the same treatment, so I should search the project for every comparison against the index. I also need to look for places that write the index, such as a skin picker. Those should use the constants too, so reads and writes agree.

A test should pin the constant values to 0, 1 and 2, since any drift would silently swap skins for existing users. Beyond that, for each skin value this activity should end up with the same time and heat button colours and backgrounds as before. The label background resource for new and old labels should match per skin. The sort click should highlight the tapped button the same way. A quick manual pass through login, testing and feedback under each skin would confirm nothing moved.